The gold-bonus request thread reads the server reply through an unclear type and accessor names (`h`, `a(...)`). This makes it hard to read and to maintain. It should use the real SOAP response type and its named property lookups, as the other network threads are being moved to do. The behaviour toward the server and toward the user's gold must stay the same.

Right now `GoldBonusGiver` calls `ApiClient.call` with "GiveBonusV1" and holds the reply as `h`. It reads "result", "totalgold" and "giftid" through `a(name)`. On result "0" it overwrites the session gold with the server total and persists it, then posts message 6 with the gift id. The thread classes that handle trading-share start, game join and K-line loading get the same treatment: ksoap2's `SoapObject` with `getProperty`. So this file should follow the same pattern rather than wrap or alias the odd type locally. Probably `ApiClient.call` itself now returns `SoapObject`, and that return type needs a check so the assignment compiles.

Only the type and accessor names change. The null check, the "0" comparison, the replace-not-add gold update, `saveToPrefs` and message code 6 all stay as they are. A missing "totalgold" or a non-numeric value still throws, just as it does today. A test should feed a fake SoapObject with result "0", totalgold and giftid. It should check that the gold is set to the total, that prefs are saved, and that message 6 carries the gift id.